The employee-assignment lookup coroutine still depends on the user repository and its old reply handler, while the related coroutines now run against the view-model layer. Move it to the view model so the caller owns the call, and keep the same endpoint and reply flow.

Today the coroutine takes a UserRepository. It serializes the UserModel with webServiceClient.gson and posts it through callServicePrivate, passing the endpoint as the named endPointUrl argument. It then switches to repository.dispatcher and hands the MessageResult to SelectEmployeeAssignmentCall. The sibling coroutines for education and family now work from DetailViewModel, so this one should too. The view model exposes its client as a property called `repository`, which gives the slightly awkward repository.repository chain. I pass the endpoint positionally, as the education coroutine does, so the call does not depend on the client's parameter name.

The view-model handler takes an extra nullable argument, and its invoke takes the scope plus a nullable value. I pass null for both, as the other coroutines do. The endpoint string and the dispatcher switch stay as they are. Every place that constructs this coroutine still needs a look so it passes the view model. A test should check that the handler runs on the dispatcher with the same MessageResult, that invoke does not return before the handler finishes, and that the handler is never reached if callServicePrivate throws.